The player wrapper class converts each native return code to a boolean with a redundant conditional expression, writing "re == 0 ? true : false" (some with extra parentheses) in every lifecycle and data method. It is noisy, inconsistent in style, and static-analysis tools flag it. The comparison already yields a boolean, so each method should return it directly and look the same. Behaviour must not change: success still means a native result of zero, and logging and state handling stay exactly as they are.

Every boolean-returning public operation in NativePlayer follows the same shape. It calls a native method, logs the integer result (sendData only when it is nonzero), sometimes updates currentInfo, and returns whether that result equals zero. The ternary wrapped around the comparison adds nothing, because re == 0 is already a boolean and mapping true to true and false to false is the identity. The methods also disagree on form: some wrap the expression in parentheses and some don't. This is a readability cleanup, not a bug fix.

The simplest correct form is to return re == 0 in every method: open, close, play, stop, pause, resume, the method that sets currentInfo, sendData, enterTrickmode and exitTrickmode. I could pull the conversion into a small private helper, but a helper for a single comparison adds indirection without making anything clearer, so inlining the comparison is better. I'm keeping the log statements, the synchronized modifiers, the conditional error logging in sendData and the currentInfo assignments exactly where they are. Only the return expression changes.

There are no real edge cases. Any nonzero code, positive or negative, still maps to false, as before. Nothing else in the file has to change, because method signatures and return types stay the same, and callers are unaffected. No new test is needed. If tests exist for these methods, they should keep confirming that a zero native result gives true and any other result gives false.